The trace builder class is hard to read and maintain. Its setters and "is set" checks use raw bit literals such as -2L, -5L, 1L and 2L, even though named bit constants already exist. The optional-field constants are also named inconsistently with the required-field ones. On top of that, the code is full of redundant casts around checkNotNull results and in copyOf. I want the class cleaned up so every bit operation clearly refers to the field it tracks and the needless casts are gone. Behaviour must stay exactly the same, because callers depend on this builder for every trace.

The builder tracks field state with two bitmasks. initBits starts with a bit per required field (namespace, type, payload), and each setter clears that field's bit. optBits gets a bit set when an optional field (timestamp, meta) is supplied. Named constants for the required bits exist: INIT_BIT_NAMESPACE is 1L, INIT_BIT_TYPE is 2L and INIT_BIT_PAYLOAD is 4L. For the optional bits there are TIMESTAMP_BIT (1L) and META_BIT (2L). Yet every setter and every isXxxSet helper spells the value out by hand. It clears with -2L, -3L and -5L, and it sets and tests with 1L, 2L and 4L. Today the values line up, but a reader has to do two's-complement arithmetic to see that -3L clears exactly the type bit.

The fix is to write each mask in terms of its constant. Clearing becomes initBits &= ~INIT_BIT_X, which is bit-for-bit equal to the old negative literals: ~1L is -2L, ~2L is -3L and ~4L is -5L. Setting and testing the optional bits use the constants directly. I also rename TIMESTAMP_BIT and META_BIT to OPT_BIT_TIMESTAMP and OPT_BIT_META, so they follow the INIT_BIT_ prefix pattern and show which mask they belong to. Those two constants are private and are not read anywhere else in the class, so the rename stays local.

I could instead replace the bitmasks with plain booleans, which would be even clearer. But that changes the structure and the build-time checks that probably read initBits to report missing attributes. The constants already exist, so wiring them in is the smallest change that fixes readability.

The second cleanup is the casts. checkNotNull appears to be generic and return its argument's type, so (String), (Long), (Payload) and (ControllerIdentity) around its result do nothing. I should confirm its signature before dropping them; if it returned Object, removing the casts would break compilation. In the Immutable constructor's timestamp fallback, the ternary mixes builder.timestamp (a Long) with checkNotNull(Trace.super.timestamp(), ...). Dropping the (Long) cast is fine as long as the default method returns Long. If it returned a primitive long, the ternary would unbox instead. Unboxing a null builder.timestamp cannot happen on that branch, because it is only taken when the timestamp was set through a checkNotNull'd setter. Still, I should check the return type.

In copyOf, the outer (Trace) cast and the inner (TraceBuilder.Immutable) cast are both redundant. An Immutable is a Trace, and build() presumably returns a Trace or a subtype, so the conditional's type already works as the return. The extra parentheses around new TraceBuilder() also go. The short-circuit stays: an existing Immutable is still returned as is, not copied.

Nothing outside this class should need to change. Tests should pin down the unchanged behaviour. Setting each required field once must let build() succeed, and leaving any one out must fail as before. Setting any field twice must still trip checkNotIsSet. An unset timestamp must still fall back to the interface default. Calling meta with Optional.empty() must mark meta as set while leaving it null. copyOf on an Immutable must return the same reference, and on another Trace it must produce an equal copy. The with-methods must return the same instance when given an equal value, or for payload and meta the same reference.